The infinite-repeat animation helper and its callers take an unclear type, nh8, for the repeat mode, so readers can't tell that Restart and Reverse mean Compose's repeat modes. Make the helper and its callers use Compose's own RepeatMode type instead, with no change in how anything animates.

Right now NotesUiUtils.infiniteRepeatable takes an nh8 repeatMode. If bit 2 of defaults is set, it forces nh8.Restart. Otherwise it keeps the passed mode. Either way it builds an fm4 from the animation and that mode. The callers in ComposeUtils and QuizUiKt pass nh8.Reverse through j5.I with defaults of 4. The comment on the bars names nh8.Reverse too. The nh8 type has an unclear name and only seems to mirror RepeatMode's Restart and Reverse values. I want the signature and its callers to use androidx.compose.animation.core.RepeatMode directly. Keeping a wrapper or adding a converter would just keep the unclear type around.

So I swap the parameter and local types to RepeatMode and add the import. I keep the bit-2 check as it is and return RepeatMode.Restart in that branch. Callers pass RepeatMode.Reverse, and the comment gets updated to match. fm4 then has to accept a RepeatMode, and j5.I probably needs the same retyping, so both still need a look. A test should check that defaults with bit 2 set yields Restart whatever mode is passed. It should also check that defaults of 4 keeps Reverse.